The jar selection dialog in LibrariesSelector still sorts its workspace tree with the deprecated ResourceSorter from the navigator views package, and this produces deprecation warnings. It should move to the supported comparator API and keep listing resources alphabetically by name, the same way other workspace selection dialogs in the project do.

When LibrariesSelector opens its ElementTreeSelectionDialog over the workspace Java model, it sets a ResourceSorter built with ResourceSorter.NAME through setSorter. ResourceSorter and setSorter are the older viewer sorting API. The JFace replacement is the comparator pair, ResourceComparator with setComparator. That class has the same NAME constant, so swapping in the comparator keeps name ordering and changes no behaviour. I could suppress the warning instead, but that would leave the code tied to an API that may go away. The constant-based constructor matches what the code already does, so there is no reason to write a custom comparator either.

JUnitImportPage and ResourceSortCriterion also use ResourceSorter, and ResourceSortCriterion also uses its TYPE constant. They need the same change so the project stays consistent. Their javadoc links should also point to ResourceComparator. A simple test would open the dialog on jars with mixed-case names and confirm they still appear in name order.